The serial-port listing in the properties dialog uses the single-letter names `e` and `i`. In a dialog class `e` normally means an event and `i` a loop index, so the loop is harder to read than it should be. I want descriptive names here, with the behaviour left exactly as it is. This fits the wider cleanup of the dialog code.

The loop in FrameProperties calls CommPortIdentifier.getPortIdentifiers() and keeps the enumeration in `e`. It casts each element to a CommPortIdentifier held in `i`, and adds the name to comportModel only when the port type is PORT_SERIAL. The logic is fine. The names are the problem. Elsewhere in these dialogs `e` is the event parameter of handlers such as the keyTyped methods, and `i` reads like an int counter. I will rename the enumeration to `ports` and the identifier to `portId`.

This is a pure rename. The filter, the cast, the order of entries and editComport.setModel stay as they are. The noted gap also stays: with no serial ports the combo box is empty and OK fails on getSelectedItem. Fixing that is separate work, and the existing comment already documents it. I still need to check that the new names do not shadow anything in the enclosing method. No test can observe a rename. At most, a run with a known port list should confirm that the combo box still shows only the serial ports.